The login dialog's code still reads as if it were an Activity. The field holding its message handler, the handler's weak reference, and the local variables inside the handler are all named after "activity", even though the class is a Dialog. The private method that fires the submit listener is also misspelled as "Sumbit". These names mislead anyone reading or searching the code, and they make it harder to follow how the background login reply reaches the dialog. The names should describe a dialog and be spelled correctly. Behavior must not change.

LoginDialog extends Dialog. In onCreate it builds a static nested LoginDialogHandler that holds the dialog through a WeakReference. The worker thread started for login posts a CALL_LOGIN_COMPLETED_MESSAGE_CODE message through that handler. When the handler receives the message, it gets the dialog from the weak reference and returns early if the reference is null. If the login succeeded, it calls the private submit method, which invokes onSubmit if one is set and then closes the dialog. If the login failed, it shows an error with WellaNexDialog.showErrorDialog using the dialog's context. The logic is fine. The problem is the naming: the field is loginActivityHandler, the weak reference is loginActivity, and the constructor parameter and the local variable are both called activity. The submit method is startOnSumbit. The "activity" names are probably left over from code that once ran in an Activity, and now they suggest a lifecycle this class does not have.

I'll rename everything after what it actually is. The field becomes loginDialogHandler, the weak reference becomes loginDialog, and the parameter and local become dialog. I'll also fix the typo so the method is startOnSubmit. I considered renaming only the outer field, but the handler's internals would then still say "activity" right beside a LoginDialog type, so the confusion would remain. Changing the types or the threading is out of scope. The weak reference, the null check, and the early return on success all stay exactly as they are.

Every use has to move with its declaration. The field is assigned in onCreate and used by sendMessage in the worker thread's runnable. The weak reference is used in both the constructor and handleMessage. The renamed local is used for the startOnSubmit call and for reading context. startOnSumbit is private, so no caller outside this class can exist, and the compiler will catch any use I miss inside it. One small hazard is that the new local named dialog sits inside a Dialog subclass's nested class. It is a static class, so it does not shadow an outer instance, and it does not conflict with anything.

There is no behavior to pin down beyond what already holds. A test, if one is written, should check three things: that a successful login result calls the onSubmit listener with the user name and password and closes the dialog; that a failed result shows an error and leaves the dialog open; and that a message arriving after the dialog has been collected is dropped quietly.